In WorkNet.get, the integer parameter is named cardid, yet it is sent to the server as the "cid" query value and passed to dao.getWorksByTtId. The name misleads readers about what ID callers should pass. It should be named for what it is, with no change in behaviour.

Today get takes an int called cardid and uses it in three places. It goes into the request map under the key "cid" for the "lst" operation. It is used in the fallback to dao.getWorksByTtId when the network result can't be used. It is also used in the offline branch when Constant.NETSTATUS is false. Nothing about it is card-specific, and the request key already says "cid", so the parameter name is the only thing out of step.

I'm renaming the parameter to cid so it matches the key it fills. Because it's final and captured by the anonymous HttpConnectionCallback, every reference, including the one inside the callback, has to change together or the code won't compile. The signature keeps the same type and position, so callers passing positional ints are unaffected. No behaviour changes. Nothing new needs a test, but existing calls should still produce a "cid" parameter with the same value.